The serializers still wrap their optional fields with an opaque helper, `e0_2.t`. Nothing at the call sites says what it does. In the resolver payload serializer, four of the nine child serializer slots depend on it, and readers have to guess that those slots accept null. I want these nullable wrappers expressed through the standard kotlinx.serialization API. The encoding behaviour must stay exactly the same.

Today `childSerializers` in ResolverPayloadSerializer returns nine entries in descriptor order, indices 0 through 8. Four of them, three strings and the PlaybackPolicyPayloadSerializer slot, are wrapped with `e0_2.t`. The comment says these four are the nullable slots, so `e0_2.t` is acting as a nullable wrapper. What it actually does is unclear from its name. I'll replace it with `BuiltinSerializersKt.getNullable`, the public kotlinx.serialization builtin that wraps a serializer so it accepts null. I'll swap the `v9.e0_2` import for the builtins import and reword the comment to name getNullable.

The array's order, length and non-nullable entries stay untouched. That includes the lazily resolved `childSerializers[2]`. Only the wrapper changes, so the slots must keep their positions. The same substitution belongs in the sibling serializers, such as PlaybackRequestSerializer, ApiEpisodePayloadSerializer and MemberProfileSerializer, so the codebase doesn't mix both forms. Before I remove the import I still need to check whether this file uses `e0_2` anywhere else. A test should round-trip a ResolverPayload with each nullable field set to null and also set to a value, and it should assert that the output matches the previous encoding.